The init-data code that seeds the bookshelf with built-in and marketing books no longer builds. Helper classes it depends on have been renamed or moved as the project consolidates its helpers: the preferences wrapper, the thread helper, the debug logger, the book converter, the teenager-mode flag on the app context and the make-up API call. Other files such as the reader and splash presenters are being moved onto the same names. This file should follow them so the project compiles again. Shelf seeding, teenager-mode marking and init-code reporting must behave exactly as they do now.

InitDataManager fetches the make-up response from BookApi and parses the build JSON into BookInfo and CatelogInfo rows. It skips a book whose id is empty or already in BookDao, and it sets the inner-book source flag to "1" only after parsing succeeds. It also runs marketing or local book load tasks and reports the init code. To do this it goes through SharedPrefs, app.thread.ThreadHelper, app.log.DebugLog, InitBooksConverter, AppContext2.isTeenagerMode and BookApi.getMakeUp230F0. These names are being retired across the project. ReaderPresenter and SplashPresenter already move to UserSettings and app.helper.ThreadHelper, so this file has to move with them or the build breaks.

The fix is purely mechanical. SharedPrefs becomes UserSettings, keeping both access styles the file uses: getInstance() and init(context). ThreadHelper comes from app.helper. DebugLog.log becomes DebugLogger.log from com.dz.lib.utils.debug. The converter calls move to BookInfoConverter. The teenager check reads AppContext2.teenagerModeOpen, and the API call becomes getMakeUpGroupF0. I am not keeping a thin SharedPrefs shim that delegates to UserSettings. The other files are switching outright, and two names for one preferences store would invite drift. I also leave every key, string literal and control path alone: the "isAppInitialized" key, the "1"/"2" source values, event 410034, and the ordering of setInnerBookSource and setTeenagerInnerBookSource after parseInitBooks. That ordering matters. A JSONException has to leave the flag unset so a later call retries.

The renamed members must keep their exact shapes. BookInfoConverter.toBookInfo has to accept the chapter list, the detail bean and two booleans, and toCatelogInfo has to take a ChapterInfo and a book id. getMakeUpGroupF0 must still return MakeUp230BeanInfo, because the local variable and the later buildInfoBeanInfo.buildJson access depend on it. teenagerModeOpen has to mean the same thing isTeenagerMode meant. Otherwise books added in teenager mode would get the wrong isTeenagerAddedMark. I also need to confirm which package BookInfoConverter lives in. BookDetailActivity imports it from presenter, so this file probably needs a matching import unless it already resolves. UserSettings has to expose getKeyPersonReadPref, getAppLastActiveTime, getShelfBookJson, getInnerBookSource, getTeenagerInnerBookSource, getBoolValue and the two setters with unchanged semantics.

Two edge cases need care. isInitNeeded mixes a negated string comparison with a boolean key, and isShelfResetDue reads the last active time. Both only change the class they call, so they must stay logically identical. The Chinese comments and the commented log lines are left alone.

Beyond this file, every other caller of SharedPrefs, the old ThreadHelper, DebugLog, InitBooksConverter, isTeenagerMode and getMakeUp230F0 has to be updated in the same pass, or the old declarations have to stay until they are. I still need to check the project for remaining references before removing anything.

Tests should pin down that behavior has not moved. parseInitBooks given JSON with a duplicate id and an empty id should insert each valid book once, with isTeenagerAddedMark set to 1 only when teenager mode is open. A failing parse should leave the inner-book source and the teenager inner-book source unset. isInitNeeded should return true only when the source is not "1" and isAppInitialized is true. Beyond that, a clean compile of the whole project is the main check.